LoginPresenter2's network calls (validate, login, OAuth, QR, social, SSO, profile and dictionary) are wired up through short calls like `h(...)`, `d(...)` and `f(...)` with arguments such as `af.a_2.b()` and `pe.a_2.a()`. It is unclear what these do or which threads they choose, so the code is hard to read, review and change safely. Each request should read as plain RxJava: where the work runs, where results are delivered, and what handles success and failure. Every flow's behaviour stays the same: background network work, results on the main thread, and the same response and error handlers.

Each request method in LoginPresenter2 follows the same pattern. It calls `checkViewAttached()`, gets an observable from `mDataManager`, and chains three calls: `h(af.a_2.b())`, then `d(pe.a_2.a())`, then `f(onSuccess, onError)`. The result goes to `addDisposable` through `let`. There are eight such chains: `callValidate`, the login request picked between `callLogin` and `callLoginMobile`, `callAccountOAuthAuthenticate`, `callLoginQrcode`, `callLoginSocial`, `callAccountSsoAuthenticate`, `callProfile` and `callDict`. The names say nothing about intent, and so does `a_2`. Anyone reading the file has to guess what thread a response lands on before touching a view.

By their position and shape, `h` is probably `subscribeOn` and `d` is probably `observeOn`. `f` takes a success lambda and an error lambda and returns something that `addDisposable` accepts, so it is probably `subscribe`. LearningPathPresenter supports this reading. It already calls the real `subscribeOn` and `observeOn`, but still passes `af.a_2.b()` and `pe.a_2.a()`. That suggests `af.a_2.b()` is the IO scheduler and `pe.a_2.a()` is the Android main-thread scheduler. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The old arguments were fully qualified, so no import goes away in this file. The one real risk is that `af.a_2.b()` is some other scheduler, such as computation. I should confirm it resolves to IO before I rely on this mapping.

The code suggests a way to avoid repeating the three lines eight times: a shared `compose` transformer or a base-presenter helper. I'm not doing that here. The other presenters changing with this one, such as InboxPresenter, SearchPresenter, ClassesProgramPresenter and InstructorProfilePresenter, get the same explicit three-call form. Keeping LoginPresenter2 consistent with them makes the move a mechanical, reviewable rename. A helper can come later as its own change.

A few details must survive the edit. In the password flow, the observable is still chosen by `useLoginApi`, and only the chosen branch builds its `LoginRequest`, so only the scheduler chain changes. In the dictionary flow, `mDataManager.getCSRFToken()` is still evaluated when the request is built. Every response handler (`onValidateResponse`, `onLoginResponse` and so on) and every error handler stays attached in the same slot. Every disposable still goes to `addDisposable`, so detaching the view still cancels in-flight login calls. Thread behaviour should not change if the scheduler mapping holds.

Outside this file, VideoPresenter's retry timers swap `e_2.q(4, TimeUnit.SECONDS)` for `Observable.timer` with `doOnNext` and `subscribe()`. They also gain real imports in place of `ne.e_2` and `qe.b_2`. The remaining presenters get the same scheduler rewrite. The build probably already includes RxAndroid, since main-thread delivery was happening somehow. I'd still check that the dependency is declared directly and not only pulled in transitively.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. It should use a mocked `DataManager` and view. For each of the eight flows, it should check two things: a successful `Response` reaches the matching `on…Response` handler, and an emitted error reaches the matching `on…Error` handler. It should cover both values of `useLoginApi`, to confirm the right endpoint is called with the given credentials. It should also confirm that detaching the view disposes a pending request, so no handler runs afterwards.